The AppLovin banner ad unit configuration returns its size as a generic AdSize. It should instead report the banner size explicitly in dp, consistent with the other mediation adapters' configurations, so callers get width and height in the unit the banner configurations use.

AppLovinBannerAdUnitConfiguration overrides getActualAdSize from AdUnitConfiguration and returns AdSize. Only the BANNER size class maps to ADSIZE_320x50, and every other size class falls back to the 728x90 constant. The base class is moving to a dp-typed size: its abstract getActualAdSize and its ADSIZE_320x50, ADSIZE_600x90 and ADSIZE_728x90 constants now use AdSizeDp, a plain width/height Float holder in the adsize package. With that in place, the override's return type no longer matches. I only need to switch the import and the return type to AdSizeDp. The branching stays as it is, because the inherited constants already carry the right values. I keep the subclass on the shared constants rather than building its own sizes.

Other adapters' configurations and the callers that read getActualAdSize probably need the same type change, and I still need to check that callers read width and height as dp floats and not as the old AdSize. A test should pin down two things: BANNER yields 320 by 50, and any other size class yields 728 by 90.